The Tcl console in the main window is now a dockable frame in the workspace, shown alongside the welcome view rather than as a tab. Two things are wrong. Typing a command selects an output tab instead of showing the console's frame. The console's input fields also do not run commands through the main window's command processor. Commands typed in the console should run in the main window, and the console should come forward so the echo and messages can be seen.

Today `prepareForCommand` calls `selectFirstTab()` and then `scrollToBottom()`. That assumes the console's output lives in a tab strip. With the workspace now placed in the main window's center, below the project banners, the console is a frame in a docking manager. Selecting a tab no longer guarantees the console is visible. `ConsoleView` already has `bringToFront`, which shows the frame in its docking manager and raises it. I'll call that instead, still followed by the scroll, and reword the javadoc to match.

Input is the second problem. The base `TclConsoleView` builds its own input panels, and those probably don't go through the main window's command processor. I'll override `createMultilineInput` and `createCommandInput` to return `ConsoleInputField` instances bound to `getMainWindow()`. The multiline field gets 100 and the console editor. The single line field gets `true` and no editor. I still need to confirm what that 100 and that flag mean in `ConsoleInputField`'s constructors. A test should check that typing a command with the console frame hidden or behind another frame brings it forward and scrolls to the end. It should also check that both inputs run through the main window.